In the schedule filter panel, the "show more" control under each event type only expands. Once a group shows all its events, it cannot be collapsed again until the list item leaves composition. Each tap on that control should switch between the full list and the short list.

The panel also needs to work with the filters view model as it is now. That view model toggles events and age groups by id, toggles event types and stages by the roster's own types, and expects the renamed filter row parameters: title, status and onClick. Selections made in the panel must reach the correct toggles.

Right now FilterSectionContent implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. For each section it draws a header and a set of FilterItem rows. Each row's `toggle` is an inline lambda, sometimes wrapped in `remember` and sometimes not. For events, `showAll` is a `var` delegated to remember state. The show-more click handler runs `showAll += group.eventType`, and that only ever grows the set. The comment beside it admits that further taps leave the set unchanged, so a group that has been expanded stays expanded for as long as the item stays composed.

The callback types no longer fit the view model. FiltersVM now exposes `toggleEvent: (Long) -> Unit` and `toggleEventType: (SportEventType) -> Unit`. Its event-type toggle looks the ids up in `eventType2Ids`, and it clears the whole type if any event in it is already selected. The panel still expects an `EventGroup`, a `SportEvent`, an `EventStageRow` and an `AgeGroupExt`. I will change the constructor so that each callback takes the key the view model uses: the `SportEventType`, the event id, the `SportEventStage`, and the age group id. The selected stages become a `Set<SportEventStage>`. The row itself still iterates groups, rows and `AgeGroupExt` values, so each click handler has to pull the key out of that object: `group.eventType`, `event.eventIdPk`, `row.ageGroupIdPk`, and probably `row.eventStage` for stages.

I want the click handlers to be small named action objects instead of lambdas. Examples are ToggleShowLiveAction, ToggleEventTypeAction, AgeGroupToggle and DayToggle. The reason is that an object holding the callback and its key can compare equal across recompositions, while a lambda created inline on every pass is a new instance each time. The rows that already used `remember` keep it, keyed the same way. The event-type, age-group and day handlers are built directly, so those classes probably need value equality to help at all, and I should check that.

For the show-more button I will keep `showAll` as a `MutableState` rather than a delegated `var`, so that EventTypeToggle can hold the state and flip `group.eventType` in and out of the set. Both the visibility check and the button's `showMore` flag read `showAll.value`. Events at index 0 to 2 stay visible whatever the toggle does. State still lives in plain `remember`, so expansion is still lost when the item scrolls out. I will keep the comment saying so and drop the sentence about only adding.

The panel also stops implementing a composable function type and declares its own `@Composable operator fun invoke(LazyItemScope, Int)`. A composable lambda type used as a supertype is awkward, and an explicit operator does the same job. Call sites that passed the instance directly as an item content lambda probably need to call it explicitly, and I need to check where it is used. The event row moves from `EventRow` to `EventItemContent(...)` invoked inside the animated visibility scope, with `status` and an id-based `toggleEvent`. FilterItem's parameters become `title`, `status` and `onClick`. `getLocalizedName` takes `context` instead of `ctx`. The import of `SportEvent` gives way to `SportEventStage` and `SportEventType`.

A test should pin down several things. Two taps on show-more return a group to three visible events. Tapping an event-type header passes that group's `SportEventType`. Tapping an event passes its `eventIdPk`. Tapping an age group passes its `ageGroupIdPk`. Tapping a stage row passes the stage and marks the row All when the stage is in `selectedEventStages`.